Inflating view bindings uses two different helpers from life.simple.common.ui.utils. Some call sites use `inflater()`. Others read a `layoutInflater` property, on a view or on a parent ViewGroup. That means two spellings for the same job, and readers have to check which one a given file uses. We want one consistent helper across adapter delegates and custom views.

This drink details time delegate builds its binding in onCreateViewHolder with `parent.inflater()`, which it imports from life.simple.common.ui.utils. It then sets a locale-aware day formatter ("d MMM, E") on the date-time picker. Elsewhere, for example in ActivityTimeAdapterDelegate and PieChartLegendView, code reads a `layoutInflater` property instead. I'm converging everything on a single function, `layoutInflater()`. It describes what it returns better than `inflater`, and as a call it stays distinct from the old property form. Here that means swapping the import and the call. The formatter setup and the `attachToParent = false` argument stay as they are.

The same rename has to reach every other user: the drink add, count, remove-button and title delegates, StatisticsView, and the custom views and adapters that used the property. The utils file itself probably needs the function renamed and the old property removed. I'd grep for any leftover `inflater()` and `.layoutInflater` uses before building. There's no behaviour change, so the main check is that the build compiles. An instrumented smoke test that creates these view holders would confirm they still inflate.